In the chat history list, a recycled row keeps showing the previous user's name, signature, gender icon and avatar until the new profile arrives. If the new profile has empty fields, or the request fails, the old values stay on screen. A slow reply can also land on a row that now belongs to someone else. Each row should only ever show its own user's data, or nothing.

In getView, ChatHistoryAdapter reuses the holder and calls ApiClient.getUserInfo for the row's user guid. The onSuccess callback writes the avatar and other fields into the captured viewHolder, and it skips any field that is empty. Nothing clears the views first, so stale content survives. The callback also never checks whether the holder still belongs to that model.

My fix resets the row at bind time. The avatar goes back to R.drawable.chatshow_defaultavatar, content and hint become empty, and sexIcon loses its drawable. I also store the bound ChatHistoryModel on the holder, and onSuccess only writes when viewHolder.model is still the same instance. I compare by reference rather than by guid. The model object is what getView binds, and rebinding the same instance, for example after notifyDataSetChanged, still accepts its reply. ContactAdapter has to compare guid strings, because its item is only a String.

Cancelling stale requests would be cleaner, but I doubt ApiClient supports that. Whether onError writes into the holder still needs a look, because it should get the same guard. The queue, search, money detail and contact adapters already get the same treatment. A test should recycle a row from a user with a full profile to one with an empty profile and expect defaults. It should also deliver a late reply for the first user after the rebind and expect that reply to be dropped.